The print buttons on our forms each pull the same PrintNoteLines argument, argument-type list and button key from a different holder in Cache (part5, ValueKeys, TextConstants, and others). That makes the shared values hard to find and easy to let drift. They should resolve to one canonical set of Cache entries.

In this group, the Button handler assigns attr[109] from the external function PrintNoteLines. It passes Cache.part5.printNoteLinesArg and attr[9], with Cache.part3.printNoteLinesArgTypes as the argument types. The Field__StandardButton at 110 takes its key from Cache.part1.printButtonName. Sibling groups such as BPR965, BPR121, BNOTE400 and BNODK16 reach the same concepts through differently named holders. The values are one thing scattered across many places, so I want every udskrivBut group to reference a single set: AccountingReportStrings.CodeNodk10c for the argument, FieldTable.typeListStringInstanceNo for the types, and PageFieldKeys.fieldKey149 for the button key.

Before switching, I still need to check that those canonical entries hold the same values the old ones held. Otherwise the print behaviour changes quietly. The Test attribute stays boolean to match the result. Once no references remain, the old per-holder fields can probably go. A test should confirm that pressing the button still calls PrintNoteLines with the same string and type list, and that the button key is unchanged.